When the installed-apps fragment gets its view built again while the fragment instance is kept, for example after returning to it, the list comes up empty. It should show the apps it already loaded, without needing a reload. The backup fragment has the same problem.

Right now onCreateView inflates a fresh RecyclerView and only gives it a LinearLayoutManager. The adapter is attached only inside onDataSet, and only on the first load, when mAdapter is null. Later loads replace the adapter's contents in place. So when the fragment keeps its mAdapter but gets a new view, the new mRecycleView never receives an adapter and shows nothing. That lasts until something sets an adapter on it, which the reuse path of onDataSet does not seem to do.

The fix is to call mRecycleView.setAdapter(mAdapter) in onCreateView right after the layout manager is set. On the very first creation mAdapter is still null, and setting a null adapter is harmless. The first onDataSet still creates the adapter and attaches it. I prefer this to re-creating the adapter in onDataSet, because it keeps the in-place update and works even if no new data arrives. AppsBackupFragment with ListAdapter2 needs the same change, and the onDataSet comments should say that onCreateView now attaches the adapter. A test should recreate the view after a load and check that the new RecyclerView has the existing adapter and shows its items.